Some binding helpers have moved out of the old `bindings` package into `app.eltafen`, and the alarm-button view helpers have moved from `viewutil` into `app.ui`. Screens in device installation still import them from the old packages. These screens, the Wi-Fi password screen and the manual Wi-Fi setup screen among them, need to point at the new homes so the build works again.

In the Wi-Fi password screen, `clearErrorMessage` and `showPrimaryContent` come from `bindings`, and `disableAlarmButton` and `enableAlarmButton` come from `viewutil`. Those functions now live elsewhere, so the old imports probably no longer resolve. Not everything in `bindings` has moved, though. `showErrorMessage` and `showLoadingIndicator` still import from `bindings` and stay where they are. The fix is to change only the four moved imports. Using wildcards or moving everything together would blur which helpers actually moved.

The manual Wi-Fi setup screen needs the same change for its security-selection, error-message, optional-field, panel and connect-button helpers, and for the alarm-button pair. Other callers may still use the old paths, so I'll search the project for `bindings.` and `viewutil.` imports of the moved names. Behaviour shouldn't change at all. The check is that the module compiles and that the existing UI tests for these screens still pass.